Log search pagination returns the wrong next-page start time and offset whenever the current request uses a non-zero offset. It always measures from the entry at index pageSize, so the following page can repeat or skip entries. The next-page time and offset should be correct for any offset, so that users paging through logs see each entry exactly once.

Right now paginateCollectorResults fetches offset+pageSize+1 results. It checks correctly for a next page by testing results.size() > pageSize + offset. After that, though, it takes the next page start time from results.get(pageSize). It counts the skip offset by walking back from pageSize - 1 while the times match that entry. The check uses offset, but the index lookups ignore it. With offset 0 everything lines up. With any other offset the boundary entry is wrong. The existing comment even notes that it only works when offset is 0. The fix is to use pageSize + offset both as the boundary entry and as the starting point for the backward loop. The loop still runs down to index 0, so entries from earlier pages that share the boundary time also count toward nextPageOffset. That matches how a query starting at that time would return them. I'll also update the comment.

For a test, I'll use times t1,t1,t2,t3,t4 with pageSize 2 and offset 1. This page holds the second t1 and t2. The next page should start at t3 with offset 0. The old code would give t2 with offset 0, which would repeat t2.